MultipleChoiceQuestion.render builds its request keys and separators through calls to an unclear helper class, b.b.a.a.a, with one-letter methods. It is hard to read and hard to maintain. The calls should go to a named, readable app utility and render the same strings as today.

Today render builds the key from "check" followed by order through b.b.a.a.a.r(...).append(order). It then loops over values, adding "data[params][data][" + format + "][]=" plus the value. Between entries, except after the last one, it joins on defaultCoord with b.b.a.a.a.j. Judging by how they are used, r probably starts a StringBuilder from a string and j probably joins two strings. The names say nothing, and the same calls turn up in ConnectQuestion, FillInQuestion and DutyNote. So I want to point all of them at one shared helper in app.util, not inline StringBuilder code in each place. That keeps the call sites looking the same across the models.

The helper's newBuilder and concat must do exactly what the old calls did: a builder seeded with the start string, and plain concatenation. The output must not change. The separator rule stays i + 1 < values.length, so there is no trailing defaultCoord. A test should check the exact rendered string for zero, one and several selected choices.